The account settings item presenter no longer lines up with the code it depends on. The settings item type identifiers now go by shorter names. The credit card details and the A/B test flag are now read as plain properties instead of getter calls. Because the presenter still uses the old forms, it stops the build.

The presenter needs to use the current names and still behave exactly as it does today. Every settings row must keep the same label, the same click target and the same analytics action. The payment method row must keep its card, expired-card and no-card handling unchanged.

The presenter switches on `model.type` twice. The first `when` is an expression. Each branch other than the payment method one attaches a click behavior that tracks an analytics action, such as "clickLegal" or "clickTabSettings", and opens the matching screen through `intentLauncher`. The branch then returns the row's label from `resourceProvider.strings`. The payment method branch only returns its label and sets no click there. The second `when` handles visibility. For the payment row, a card on file comes first. The description is built from the card's type and last four digits. An expired card shows the expired notice as the title, and a click opens the payment method screen. Otherwise, if `hasNoCardOnFile == true` and the A/B test is on, both the title and the description are hidden.

The break comes from the surrounding code moving to Kotlin properties and shorter names. The same pattern appears elsewhere: `model.paymentKey` instead of a getter, and `isRemoteLoggingEnabled` as a property. For this presenter, the type constants have probably lost their `_SETTINGS_TYPE` and `_TYPE` suffixes. The card now exposes `type`, `lastFour` and an `isExpired` property, and remote config exposes `isAbTestEnabled` as a property. The references have to move to those names: `CONTACT_INFO`, `CHANGE_PASSWORD`, `PAYMENT_METHOD`, `LEGAL`, `NOTIFICATION`, `PRIVACY_PREFERENCE`, `TAB_SETTINGS`, `PRIVACY_POLICY` and `PRIVACY_CENTER`. Two of these became singular, and `TAB_SETTINGS` keeps its "SETTINGS" word, so I will confirm each one against where the constants are defined rather than trimming suffixes by pattern.

One option is to keep deprecated aliases for the old constants, or thin getter wrappers on the card and config. That would leave two names for the same thing and delay the cleanup. It is also at odds with the rest of the migration, which renames outright. A straight rename keeps the `when` branches matching the exact same constants. I will also keep every analytics string, string resource and intent call exactly as it is.

The main risk is behavior rather than compilation. `model.type` comes from data, so if any renamed constant also changed its underlying value, a branch would stop matching with no error. I need to check that the values are preserved. The first `when` must stay exhaustive as an expression, so whatever fallback branch exists has to remain. The smart cast after `model.creditCard != null` depends on `creditCard` still being a stable `val`; the later `model.creditCard.type` access relies on it. Treating `isExpired` as a property changes nothing for this caller as long as it is still evaluated on every read. The null handling of `hasNoCardOnFile` is untouched.

Beyond this file, I should search for leftover uses of the old names. That means any `*_SETTINGS_TYPE` constant, `cardType`, `lastFourDigits`, `isExpired()` and `isAbTestEnabled()`. Builders that create settings models and existing tests probably still use them. The comments in the presenter describe behavior, not names, so they can stay.

Tests should cover each type: the label returned, the analytics action tracked on click, and the intent opened. For the payment row they should cover four cases:
- A valid card: the description uses `type.toString()` and `lastFour`, and the click tracks "clickPaymentMethod".
- An expired card: the title is shown with the expired text and the description still appears.
- No card, with `hasNoCardOnFile` true and the A/B test enabled: both the title and the description are hidden.
- No card with `hasNoCardOnFile` null: it is treated as false and does not take that branch.